The Danish cart item details screen has fallen behind the shared cart and order model. The cart item type now takes a type parameter, selected products expose their prices in a new form, and the view-data classes this mapper fills have renamed fields. As it stands, the details mapping no longer compiles. I want it brought back in line so the screen shows exactly what it showed before. For a parcel, that is the base price without add-ons, each add-on's own extra cost, the total, the addresses and the customs declaration. Letters and international-goods letters should work as well.

The extension maps a cart item to `OstDkCartItemDetailsViewData` by branching on the product type. In each branch it casts `item` to the matching `OstDkSelectedProduct` subtype and fills a `GeneralProductInfo` header block. For the parcel branch it also builds a list of `AdditionalService` rows, one per selected add-on, and fills in the receiver and sender addresses and the customs declaration. Today it reads everything money-related from `totalPrice`. It also calls two helpers on the selected package: one gives the cost of the chosen delivery option alone, and one gives the extra cost of a single add-on. The receiver is still built with the package's `customServicePoint`, and the letter branch passes `quantity` through.

The shared model has moved. `OstCartItem` is now generic. The view model hands this function whatever item it gets from the cart flow, so the receiver type has to become `OstCartItem<*>`. The prices now come from `priceBreakdown`, which carries `currency` and `totalPriceWithVat` and still supports `toTotal()` and `formatPriceWithoutCurrency()`. The per-add-on figure now comes from `addonPriceDifference`. The view-data classes also renamed their parameters. The header block now takes `header`, `title`, `weight`, `price` and `productDescription`, and the last of these now holds the delivery option name. The add-on row takes `title`, `price`, `firstItem` and `lastItem`. The details data takes `recipient` and `customsDeclaration`.

The one place where a plain rename isn't enough is the parcel's base price. I no longer have a helper that prices only the delivery option. I could take the breakdown total and subtract each add-on difference, but that repeats the pricing logic here and may drift from it through rounding. Instead I copy the selected package with `selectedAddons` set to empty and read `priceBreakdown.totalPriceWithVat` from that copy. It then goes through the `formatCentesimal` function. This probably only holds if the breakdown is computed from the current add-ons and not stored, which I still need to confirm in the model. Add-on rows use `formatPriceWithoutCurrency()` on the difference, which matches the letter branches' price fields.

The edge cases stay as they are. With no add-ons the list is empty. With a single add-on, that row is both first and last. A mismatched cast still throws `ClassCastException`, as the function's doc comment says. The letter branch keeps passing `quantity` and still has no addresses. The international-goods letter builds its receiver without a service point. All currencies now come from `priceBreakdown.currency`, not from `totalPrice`.

Around this, the view model has to match. It should read the selected id as a property. It should treat a null selection the same as `NoIdItem`. It should map its state fields to their new names. It should also call the repository's quantity update with the item typed as a string-keyed cart item. Any other callers of this mapper, or of the renamed view-data fields, probably need a look as well.

A test should build a package with two add-ons and check several things. The header price should equal the formatted price of the same package with no add-ons. Each row's price should be that add-on's difference. Only the first row should have `firstItem` set, and only the last should have `lastItem` set. The total and currency should come from the breakdown. The recipient should carry the custom service point. Further cases should cover a single add-on, where both flags are true, and a letter, where the quantity is carried through and no addresses are set.